Tapping the delete handle on a text sticker that is not the currently selected one removes the wrong sticker: the selected one disappears and the tapped one stays. The delete handle should always remove the sticker it belongs to, whichever sticker is selected.

In TextSticker's touch handling, touch mode 5 means the delete handle was hit. The handler resets the mode to 2, casts the context to ColorActivity, and removes ColorActivity.currentSticker from stickerContainer, then nulls that static. So the view that received the touch is never consulted. If another sticker is selected, that other sticker is removed. If nothing is selected, the tap does nothing.

The fix is to remove this view from the container unconditionally. The static is cleared only when it points at this sticker, so deleting an unselected sticker leaves the user's selection alone. I keep the existing unchecked cast. A test should add two stickers, select the second, and drive a delete-handle hit on the first. It should check that only the first is gone from the container and that currentSticker is still the second.